The pin screen test helper's confirm press only waits for the confirm button to be enabled before clicking it. A test can therefore "confirm" through a hidden button, which a real user could never do, and still pass. Confirming should require the button to actually be visible.

Right now pressConfirm in PinScreen calls settle until confirm.isEnabled, then calls performClick and settles again. Under Robolectric, performClick fires even when the view or one of its ancestors is hidden. A flow where the confirm button stays enabled but is never shown would still pass, so the tests prove less than they claim. A user can only press the button while it is on screen.

I'll keep the wait on isEnabled as it is, since enablement is what changes asynchronously. After it, I'll assert confirm.isShown so a hidden button fails loudly at that point instead of being clicked. I'm not adding a second settle on visibility, because that would quietly wait out a real bug. This needs JUnit's assertTrue imported. I'll also update the doc comment to say the press only works while the button is shown. Existing pin tests should keep passing, which confirms the button is visible in the real flows. Other tests probably also make similar isShown checks before clicking.